BillingApiClient and many other classes call Kotlin runtime internals directly for null-parameter checks and for closing a response after use. These calls should go through the project's own shared helpers, the same way everywhere, with no change in behaviour.

Today `deleteAccount` checks `accessToken` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It closes the OkHttp `response` with `kotlin.io.CloseableKt.closeFinally` in two places: in the catch path with the pending throwable, and on the normal path with null. Kotlin runtime calls appear across the code base, in TokenAuthenticator, LiveChannelAdapter, TokenPair, the action callbacks and LoginRequestLambda. So I'm moving them all together onto the project's helpers, `u2.h` and `S2.d_2`, rather than wrapping the Kotlin calls in new local methods.

I take `u2.h.e` to be the parameter null check, keeping the name "accessToken" for its error message. I take `S2.d_2.h` to probably match `closeFinally`: it always closes, and when the cause is not null a failure in close is attached as suppressed rather than replacing the original. I still need to confirm that contract in `S2.d_2`. A test should check three things: a null token fails before any request is built, the response is closed on both the success and the failure paths, and the original exception still reaches the caller.